The presenters still carry a hand-written getBasePresenterUseCase() override that just returns the injected use case. The shared presenter contract now expects the use case as a Kotlin property. SmileExchangeMenuPresenter has to satisfy that contract so it compiles and matches the other presenters being converted.

SmileExchangeMenuPresenter keeps basePresenterUseCase as a private constructor parameter. It exposes it through an explicit getBasePresenterUseCase() override, which is a Java-style getter. The base presenter contract probably now declares basePresenterUseCase as an abstract val. That leaves this override with nothing to override, and leaves the property unimplemented. The simplest fix is to make the constructor parameter itself an override val and drop the getter. Calls made from Java still resolve to the same generated getBasePresenterUseCase() accessor, so Java callers of the interface should not need changes.

Inside the class, getHareKigen() already reads basePresenterUseCase.getYmHareKigen() through the field, so its behaviour stays the same. The same conversion has to be applied to every presenter that implements the contract: the image modal, gift webview, store and photo-history presenters, and others. Any remaining getBasePresenterUseCase() calls in Kotlin code then need a look. A test should check that the presenter returns the injected instance through the property, and that getHareKigen() delegates to it.